The one-tap login handler that serves the "com.cysania.LoginView" channel works, but several local names in it are misleading, which makes it harder to read and maintain. A width is stored in a variable named as if it were a widget. The rounded box wrapping the WeChat icon is named as if it were a set of layout params. A Display is held in a variable named as if it were a window manager. The class also implements MethodCallHandler through its fully qualified name. Clean these names up so they say what they hold. The behaviour must not change.

Right now the handler runs the login flow correctly, but a few names work against the reader. In the block that sizes views.get(13) to fill the RelativeLayout at views.get(12), the width from v.getWidth() lands in parentWidget. That sits next to parentHeight and reads like a typo for a widget rather than a pixel width. The custom WeChat button is a RelativeLayout called wxlp. Its real layout params are lp2, so "lp" in the view's name suggests the wrong type. The code then adds it to container and sets a click listener on it, and nobody expects that from something called lp. In the screen-height helper, the Display returned by context.getDisplay() sits in windowManager, and then getSize(p) is called on it. That makes it look like the WindowManager API is in use when it isn't.

The cause is plain naming drift, so the fix is to rename. parentWidget becomes parentWidth. wxlp becomes wxBox, which fits the radius_box background it carries. windowManager becomes display. I keep the comment near lp2.addRule(CENTER_IN_PARENT) and update its mention of the view name so it stays accurate. It explains that adding the rule after setLayoutParams still takes effect because it is the same object, and that is worth keeping. I also shorten the implements clause to MethodChannel.MethodCallHandler. The class already declares a MethodChannel field, so MethodChannel must be imported and the short form compiles.

I could have gone further in the height helper. The Display path is only taken on API R and above, and it returns 0 otherwise. getSize is also deprecated. Reworking that would change behaviour on older devices, so I leave the logic exactly as it is and only rename. Likewise the repeated casts of views.get(13) could be pulled into a local, but that is outside this cleanup.

Every rename is local to a method, so nothing outside this file should depend on the names. I still need to check that no other reference to the old names survives inside those methods. wxlp appears in several calls: setLayoutParams, setBackgroundResource, addView, container.addView and setOnClickListener. Any missed one would fail to compile rather than misbehave.

A test can't see local names, so the thing to pin down is unchanged behaviour. The agreement text view still gets the parent's width and height and centred gravity. The WeChat box is still 64dp, centred, and clickable with the same listener. The screen-height helper still returns 0 when no Display is available and the display's height otherwise. Building the project and running the login flow once on a device is probably enough.